On the like screen's card switcher, a card whose user has no photo does not behave like the other cards. A tap on it should open that user's space, and a swipe right should like that user, exactly as happens for a card with a photo. Today the tap and the swipe on a photo-less card do not reliably act on the user the card shows, so people who have not uploaded a photo cannot be opened or liked from the card. Every card should act on its own user, with or without a photo.

In LikeCardAdapter.fillCard, the card's UserBrief is stored as a tag on holder.cardBackground only inside the branch where the brief has a non-empty icon URL, right before the image loader is started with a CardPhotoLoadListener. The comment says the tag is there so the load listener can check it. The tap and swipe handling probably reads the same tag to decide which user to open or like. For a user with no photo that branch is skipped, so the tag is never set for them. It is then left empty, or still holds whichever brief the recycled holder last showed. That would explain why a photo-less card opens or likes nobody, or the wrong person.

The simplest fix is to set the tag as soon as the brief is known to be non-null, before the photo check, and update the comment to say it now serves both the load listener and tap/swipe. I could instead give the gesture code its own way to find the user, for example via the adapter position. But the tag is already the established carrier, and the load listener still works unchanged when the tag is set a little earlier. A null brief still leaves the tag untouched, and I should check whether that case can leave a stale user behind.

The test should reproduce the real case. It adds Anna with an icon URL and Beth without one, opens the like tab, and waits for the adapter. It checks that the card at child index 1 shows "Beth". Then it sends a tap (down and up with no move) and asserts the next started activity carries Beth's id as the "ID" extra. Then it sends a rightward swipe and waits until the server's held likes for me contain Beth. Building the MotionEvents needs a small local helper.